The lite shopping list presenter has fallen out of step with the rest of the app. Quitting a group sends the user's account name to the server, while the other presenters now identify the user by token. The contract calls the item-update callback `updateItem`, but this presenter still implements the old name. Its Rx chains also spell out the scheduler transformer differently from the other presenters, which already let it infer. The presenter should match the current contract and identify the user the same way, so that quitting a group works and the module builds against the shared code.

Today `deleteByName` calls `dataSource.quitGroup(getAccount(), groupName)`. It then applies `ioMainSingleTransformer` and `unwrapBaseResponseTransformer` and reports the result to the view. The sibling presenters are moving from account names to `getToken()` for server calls: `InventoryPresenter` now passes `getToken()` to `syncFoodClassifies` where it used to pass `getAccountName()`. So quitting a group from the lite screen probably sends the wrong identifier. The fix is to pass `getToken()`. I still need to check that `quitGroup`'s first parameter really means a token now and not just a String with a new meaning.

The item override is called `changeItem`, which only calls `dataSource.deleteShoppingListDetail` and makes no server call. The full `ShoppingListPresenter` has renamed its equivalent to `updateShoppingItem`, along with other contract renames. The lite contract most likely now declares `updateItem`, so `@Override` would fail on the old name. I'll rename the method and keep its body exactly as it is. I am not cleaning up the odd fact that an "update" deletes the local row, because that belongs to a separate change. Every view that calls this presenter has to use the new name, so I still need to look at the lite views' call sites.

The three chains for sync, query and update use `RxTransformers.<T>ioMainSingleTransformer()` with an explicit type witness. `deleteByName` in this same file already calls `ioMainSingleTransformer()` without one, and so do the other presenters after their change. That shows inference is enough here. The explicit witness probably no longer matches the transformer's type parameters. I'll drop it and keep the witness on `unwrapDataTransformer`, because that one still fixes the element type that flows into the typed `DisposableObserver`. Nothing else in those chains changes: the `(int)` narrowing of `getFoodClassifyId()`, the empty last argument, and the routing to `onSaveError` and `onDeleteError` all stay as they are.

A test should pin down three things. `deleteByName` should call `quitGroup` with the token and the given group name. `updateItem` should delete the detail locally and issue no request. The sync, query and update flows should still deliver unwrapped results to the same view callbacks, and failures, including failures from unwrapping, should still reach the same error callbacks.